In the refund dish list, a selectable dish can wrongly show the "not refundable" icon after scrolling. This happens when its row reuses a view that last showed an added or abnormal dish. Selectable dishes should always show their normal selection indicator, whatever the row showed before.

In onBindViewHolder, the adapter calls setBackgroundResource(R.drawable.ic_refund_none) on im_is_select when the dish is an add-on or getIfNormal() is 0 or 2. There is no matching branch for the other case. RecyclerView recycles holders, so once a holder's background has been swapped to ic_refund_none, it keeps that background for whatever dish it binds to next. A normal dish then looks non-refundable, even though setSelected is still driven from isCheck(). The root cause is that this bind path sets view state in only one branch.

I'll have the holder capture im_is_select's background once, in the constructor, before any bind touches it. The else branch then restores that exact Drawable. Restoring the captured instance keeps whatever the layout specified, which is probably a selector that reacts to the selected state. That is better than hard-coding a resource ID I'd have to keep in sync with the XML. If the layout has no background, restoring null is still correct. A test should bind an abnormal dish, then rebind the same holder with a normal dish, and check that the background is the original one.